On a history card, after a friend request is accepted, tapping the "Friend" button brings up the unfriend confirmation. If the user cancels, the progress bar keeps spinning because nothing hides it again. Also, if the user confirms the unfriend (or starts another friend action) and leaves the tab before the server answers, the late response tries to update a card that is no longer attached, which can crash the app. Cancelling should leave the card idle. A late answer after the card has gone should be ignored quietly.

The history card fragment keeps several callback objects as fields: onUnFriendListener, onUnBlockFriendListener, onAcceptFriendListener and onDeclineFriendListener. Their onSuccess and onFail bodies go straight into UI work. They call getResources().getDrawable(...) for ivFriendStatus, flip btnAddFriend and the accept/deny buttons, and show a Toast with getContext(). These callbacks arrive from FriendRequestManager whenever the network responds. That can be after the user has moved to another tab and the fragment is detached. At that point getContext() is null, and getResources() probably throws because the fragment has no host.

The cheapest fix that matches how the callbacks are written is a guard at the top of each handler: if getContext() is null, return. The callbacks only update this card's view, so dropping them is correct once the card is gone. The friendship state is already decided on the server and will be reloaded the next time the card appears. I could instead unregister the listeners in onDestroyView or route everything through a lifecycle-aware observer. But the manager API takes a plain callback per call, and there is nothing obvious to cancel. A null-context check is the smallest change. onAcceptFriendListener's onFail still needs a look before I decide whether it should get the same guard.

The second problem is in the confirm dialog's OnActionListener. The unfriend path currently only acts when id == 0 and does nothing for any other id. The progress bar was already made visible before the dialog opened, presumably by the tap handler that opens it. So cancelling leaves it spinning forever. The else branch should set progressbar to GONE so the card returns to idle. The comment should also say that a non-zero choice hides the progress bar.

There are edge cases I'm leaving as they are. The guard checks only getContext(), not whether the view still exists. After detach, the context check is enough, but a fragment whose view was destroyed while it stayed attached would still reach the views. I'm not widening the guard speculatively. The toast in onFail is also skipped when the user has left, which is fine because it would have no place to show.

A test should cover both paths from the card. First, accept a request so the button reads "Friend", tap it, cancel the confirm dialog, and assert that the progress bar is not shown. Then tap again, stop the Volley RequestQueue to simulate a slow network, confirm the unfriend, switch to the friends tab, and restart the queue. The test then waits until the unfriend request finishes. Without the guard the late callback would crash the process. With it the test completes cleanly.